Across the codebase, files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, even though nothing seems to clash with the plain name. This makes signatures and docs harder to read and search. Every usage should refer to the type as plain `Resource`.

In this socket util, `awaitResponse` on `CallFactories<T>` returns `Resource2<out T>`. The `SearchActiveChangeListener` callback `onResponse` also takes `Resource2<out T>`. Both come from an import of `com.lanlatix.frame.base.Resource as Resource2`. I don't know why the alias exists. This file imports no other `Resource`, so it can probably be dropped here, but before removing it I want to confirm that no other import of a plain `Resource` sits alongside it. The same alias pattern shows up in service interfaces, Retrofit APIs and KDoc comments in other modules. I would rather clear it everywhere at once than leave a mix of spellings.

This is purely a rename of the reference, so behaviour stays the same. The cancellation hook that calls `cancel()` and the early return in `onResponse` when the continuation is no longer active are untouched. Overrides of `SearchActiveChangeListener` must still match the interface's parameter type, but an import alias names the same type, so implementations compile under either spelling. No new test is needed; compiling every touched module is the check that counts.